The preferences store getter keeps checking on every call whether the cached store still lives under the current app's files folder. That check exists only to support Robolectric tests, where each test gets a new app. Production code shouldn't carry test workarounds. The getter should just build the store once on first use, and tests should reset it themselves, the same way they already reset the device storage.

Right now `preferenceStore(Context)` works out the application context, falling back to the passed context if there is none. It then rebuilds the store whenever the cached one is null, or whenever its `store.file` path does not start with `getFilesDir()`. That path comparison runs on every call and reaches into the store's internals. Its only purpose is to cope with Robolectric creating a fresh app per test. I want to make it a plain lazy singleton, matching how `deviceStorage` is handled. I'll also drop the null fallback and pass `context.getApplicationContext()` directly. That should be fine for real contexts, but I need to check whether any caller hands in a bare context.

To reset the store from tests, the field has to be public, just as `deviceStorage` already is. Then every Robolectric test that touches the store needs to null both fields in its `@Before`. That covers RestrictionsReceiverTest, ActivityMonitorServiceTest, MainActivityTest, and probably other tests too. A test should confirm that once both fields are cleared, the next call builds a store under the new app's files folder.